When the time filter is expanded or collapsed, the arrow icon should switch cleanly between the up and down arrows. Right now the icon is driven as an animated integer over drawable resource IDs. It should simply show the correct arrow for the current state.

Right now `arrowIcon` comes from `animateIntAsState`, which interpolates between `R.drawable.ic_arrow_top` and `R.drawable.ic_arrow_bottom`. Those are resource IDs, not quantities. An animation over them passes through intermediate integers in between. During a toggle the composable can be handed IDs that are probably not valid drawables, or that point at unrelated resources. The result is flicker or a crash when the painter is loaded. An opaque resource ID cannot be animated in any meaningful way.

I'm choosing a plain conditional on `isExpanded` over other animated approaches. The alpha values nearby use `animateFloatAsState`, and that fits there because alpha is a real continuous value. If a smooth transition is wanted later, a crossfade or rotation would be the right tool, not integer interpolation. A test should check that a toggle only ever shows one of the two arrow drawables, and that the arrow matches `isExpanded`.